The prospect student data screen never loads the applicant's personal data for the registration form it was opened with. It only reacts to the price-load event, so the student's details never appear and load errors are never surfaced. The screen should fetch the data for the given form and show the loading, the loaded data and any errors.

Today ProspectStudentDataViewModel takes a generic Repository, sets up eventChannel and eventFlow, and in its constructor launches a single DraleNorCoroutine on its own scope. Nothing in it loads student data for a form id. The activity collects eventFlow but only acts on DraleNorEvent.OnSuccessDataLoadPrice. So the personal data of a registration form is never requested, and there is no path for its result to reach the screen. Eventually the loaded data should go through updateUI.

I switch the dependency to StudentDataRepository, which probably exposes the student data call. I add a public getProspectStudentData(formId) that launches LoadProspectStudentDataCoroutine on the view model's scope with CoroutineLauncher.launch. The coroutine reports its states through eventChannel rather than a separate LiveData, because the activity already collects eventFlow. eventChannel is assigned before the flow is derived, and that order stays as it is. The activity needs to treat ApiResponse events with DraleNorLoadCoroutine. FORM_ID's key changes too, so the intent extra must still be read consistently wherever it is written, and that still needs a look. Repeated calls each start a new load, and this may need guarding. A test should check that calling the method emits loading, then success or error, on eventFlow for the given formId.